The report-user form's UI mappers are public, and they still use old field names on the pill widget state. For example, a pill's identifier is called stringId even though it holds a reason name, not a string resource. The mappers should be visible only inside the flagging module and should match the widget state naming used across the form.

ReasonCategoriesUiMapper turns the form model's listOfReasons into a ReportUserFlagsWidget.ViewState. It sets a translated section title and wraps an HzChoicePillsWidget.ViewState. That state is hidden when there are no reasons, and it holds one Pill per reason, keyed by reason.name with reason.label as its text. The nested fields are named viewState, isVisible, pillsState and stringId. stringId is the misleading one, because the other mappers and the validator compare selectedReason against this value as a name. The widget states across this form are moving to new names: pillViewState, visible, pills and id. So this mapper has to follow, and ReasonSubCategoriesUiMapper needs the identical rename.

I am also making the class internal, like its sibling mappers. Nothing outside the module should build these view states directly, but callers and DI wiring elsewhere still need a check to confirm that. The behaviour itself stays the same. The class KDoc above it still refers to stringId, so it should be reworded.

Tests should pin three things. When listOfReasons is empty, visible is false and pills is empty. Each pill's id equals reason.name and its text equals reason.label, in list order. The title comes from reportUserReasonSectionTitle.